The withdrawal amount field cuts input to two decimals, but validation still checks the raw typed text. Entering 12.505 with a 12.5 balance shows 12.50, yet the button is disabled and "超过可提现金额" appears. Validation should judge the amount actually shown and submitted.

In WithdrawalIndexActivity's amount watcher, the text is cut to two decimals and the cut string is held in value. The minimum and over-balance checks then parse s.toString() rather than value. So 12.505 fails the comparison against a maxAmount of 12.5, even though 12.50 fits. I will have the three comparisons parse value. The order of the checks stays as it is: under 5 gives "最低提现金额5元", and the over-balance message wins when both apply. Text that does not parse, such as ".", still leaves isEnable true.

The result observer has a similar problem. It subtracts whatever is in amountEdit when the result arrives, and the user may have edited the field since submitting. I will store submitAmount in a new submittedAmount field at click time and subtract that. My test opens the form with maxAmount=12.5 and types "12.505". It checks that the field reads "12.50", that withdrawal_tv is enabled, and that the hint is GONE.